The legal date-of-birth update dialog crashes when Android tries to restore it, for example after rotation or after the process is killed while the dialog is showing. Android cannot re-create the fragment. The dialog should survive recreation without crashing the app.

UpdateLegalDOBDialog is a DialogFragment whose only constructor takes a dobString and a non-null IDialogListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration throws an instantiation exception. I'll add a secondary no-arg constructor that delegates with an empty string and a null listener. For that to compile, listener has to become nullable. The one call site in the view, where listener.update() runs after the progress screen is removed, becomes a safe call before dismiss().

A cleaner route would be passing the DOB through arguments and finding the listener via the host activity or parent fragment. That touches every caller, though, and I want a narrow fix. The trade-off is that a restored dialog has no listener, so update() is silently skipped and only dismiss() runs. Its dobString also falls back to the empty default instead of the value it was opened with. Any other uses of listener in the file probably need the same safe-call treatment; I'll check. A test should pin down that the fragment can be re-created through the no-arg constructor, and that a successful update with no listener dismisses without throwing.